In the MudSpeak notification-registration code, the same sound file is built twice, once under the one-letter name `k` and again as `k2`, and the content URI is declared and assigned in two steps. Tidy it to one clearly named file object so it reads like the sibling speak screens, with behaviour unchanged.

Today the method broadcasts a media-scanner intent for the file, then builds `k` from `filePath` and `fileName` to fill the `DATA` column. A few lines later it builds an identical `k2` from the same two strings, only to pass its absolute path to `getContentUriForPath`. `ringUri` is declared on one line and assigned on the next. The two objects always point at the same path, so the second is redundant and the names hide that.

I'll keep one `File` named `file`, use it for both the `DATA` value and the content URI lookup, and declare and initialise `ringUri` together. The broadcast, the `ContentValues` fields and the insert through `mCr` stay as they are. The same tidy-up is going into ParamiteSpeak, SligSpeak, GlukkonSpeak and AbeSpeak so the speak activities match. Since the behaviour must not change, a check should confirm the inserted row still has the same absolute path, title and flags, and that the URI passed to insert is the same.